When the app starts with cached content that is out of date and the content server is failing, launch should still land on the home screen instead of stalling. I want a test in AppStartTest that guards this, so a refresh failure never again blocks a user from opening the app.

AppStartTest already checks that a normal launch reaches R.id.homeFragment, but nothing covers a launch where the content is stale and the refresh fails. The risk is that startup waits on the content refresh and never routes to home when the server errors. The fake backend has setContentFailure, and I can make the cache look stale by setting appPreferences.dataRefreshTimeStamp to an old value. That drives the real startup path instead of mocking the refresh logic, which gives more confidence.

The test first launches once and waits for home, so local content exists and the first-run path is ruled out. Then it makes the data stale, turns on content failure, launches a new activity and waits for its destination to be homeFragment. If the test fails, the startup code needs to treat a refresh error as non-fatal when cached data exists. Whether it does today still needs a look.